The bar chart for a numeric attribute miscounts when the data has missing values. Missing entries are fed into the quartile and median calculation and into the bin counts as if they were real numbers, so the ranges and counts are wrong. Missing values should be left out of the numeric bars entirely. An attribute with fewer than two present values should plot an empty series instead of nonsense bins.

Right now `plot` in BarChartController takes every entry of the attribute's values, missing ones included, adds them to the `values` list, sorts it, and takes the quartiles as the medians of the lower and upper halves. Weka stores missing as NaN, and NaN has no real place in numeric order. So it ends up somewhere in the sorted list, shifts the halves, and corrupts both the quartile boundaries and the counts. The fix I want is to skip values for which `Utils.isMissingValue` is true when I build the list. That handles it at the source, so I don't have to patch the quartile code afterwards.

Once missing values are dropped, an attribute with a single present value, or none, leaves nothing to split. So I also gate the numeric branch on `attributeStats(index).missingCount < numInstances() - 1`. With fewer than two present values it falls through to an empty series, and the Javadoc needs to say so. In the existing test I'll put a NaN into the first sample and keep its expected bars unchanged. I'll also add a sample of {5, NaN} and assert that its bars are an empty list.